The drawing add-on's GXY code still takes the concrete `GXYContext` in painter, editor, style and labeling-path signatures. The view API expects the `ILcdGXYContext` interface. Until these signatures accept that interface, these classes can't be used wherever the view hands over an `ILcdGXYContext`.

Right now `DrawingLabelingPathProvider.getPathsSFCT` declares its context parameter as `GXYContext` and imports `com.luciad.view.gxy.GXYContext`. The other implementers in the add-on do the same: `OverviewPainter`, `EmptyFillStyle`, `LineStyle` and `SldDomainObjectEditor`. Most of them override interface methods, so their parameter types have to match whatever `LabelingPathProvider`, `GXYFillStyle`, `GXYPainterStyle`, `GXYPainter` and `GXYEditor` now declare. That is `ILcdGXYContext`. I'm retyping the parameters and swapping the imports rather than adding an adapter. An adapter would mean wrapping every call site, while the bodies only call methods such as `getGXYLayer`, `getGXYPen`, `getX` and `getDeltaX`. I expect `ILcdGXYContext` provides those, but I still need to check.

Private helpers that pass the context along must change as well. In `OverviewPainter` these are `hitIndex`, `isNearPoint` and `paintDrawing`. In `SldDomainObjectEditor` they are the protected `getPainter` and `getEditor` and the private `createSldEditor`. Otherwise the types won't line up. Any helper these call, such as `SensitivityUtil.getSensitivity`, probably also needs to accept the interface, so I'll check it. A compile of the whole add-on is the real test. Beyond that, a labeling test should confirm that `getPathsSFCT` still returns false when `pathParameters` is empty.